The shared JSON readers in JsonConfigBase call a Kotlin helper through the unclear names kotlin.f.b_2 and its method g. Nobody can tell what readBooleanList returns or check its behaviour. Use the readable Kotlin standard library call so the reader's intent is clear and can be maintained.

readBooleanList returns currentValue unless the key is present and its value is a JSON array. When it is an array, it turns the result of asBooleanArray() into a List<Boolean> with b_2.g. The name hides which conversion runs: a copy or a view over the array. The modules around it are being moved to readable names in the same way. For example, AdHelper goes from b_2.f to ArraysKt.asList and from k.e to Intrinsics. So I switch the import to kotlin.collections.ArraysKt and call ArraysKt.toList on the boolean array. toList builds a new list rather than a fixed-size view. That suits a config value that callers may keep, and it matches the g-versus-f split AdHelper seems to follow.

The fallback rules stay as they are: a missing key or a non-array type keeps currentValue. I should check the project for other imports of kotlin.f.b_2. A test should pin down three cases: a boolean array gives an equal list, an empty array gives an empty list, and a non-array value returns currentValue unchanged.